The profile test reaches the organisation screen's "add sub-department" by firing the menu id straight on the toolbar's menu. That path skips what a user actually does, which is to open the toolbar's 设置 and pick 添加子部门. The test should drive those visible taps, so a broken settings popup or a mislabelled entry makes it fail.

Right now the test in ProfileTest gets the Os2Activity's toolbar menu and calls performIdentifierAction with R.id.menu_add_os. That runs the handler even when the item is not on screen, when its label differs, or when the 设置 entry fails to open its sub-menu. The other screen tests are moving from clickMenuItem and ids to AppDriver.tapToolbarItem, which finds the item by its shown title. I want this test to do the same.

Here "add sub-department" sits inside the settings item's popup, so a single toolbar tap is not enough. I tap 设置 in the toolbar, then tap 添加子部门 in the popup that opens, using AppDriver.tapPopupItem. If 设置 is drawn as its own action view and not as an ActionMenuItemView, tapToolbarItem needs to match on the action view too, so AppDriver has to handle that case. The test should still get the name dialog, type "Quality", and confirm, so that what follows checks the same result as before.